The network callbacks in DemonService still cast their parameters to the very type the generic callback already declares, as in `(UpgradeInfo) o` and `(BaseResult) o`. The casts are redundant noise that linters flag. The code should read cleanly without them, with behavior unchanged.

In DemonService, each `SimpleCallBack` is parameterized: `SimpleCallBack<UpgradeInfo>` for the upgrade check and `SimpleCallBack<BaseResult>` for the app-update and exit-ad requests. Its `onSuccess` already receives the typed argument. Even so, the bodies cast `o` back to that same type before handing it to `handleUpgradeResult`, `handleAppUpdateResult` and `handleExitAdResult`. The casts are probably leftovers from a time when the callback was raw or took `Object`. Now they do nothing at runtime and only clutter the code and raise IDE warnings.

I'll just drop the casts and pass `o` directly. Since the static type is identical, overload resolution and behavior stay the same, and a null argument flows through exactly as before. The same pattern appears in MainFragment and WelcomeFragment, including element casts on typed lists such as `cardList.get(0)`, so I'll clean those up too. No new test is needed; a successful compile is the real check that the generic types line up.